When a story's owner hides who watched it, the server refuses the watcher list and sends a message saying why. The app ignores this and just shows the list, probably empty, with no reason. The watchers screen should show the server's message so viewers understand why the list is missing.

Right now the refresh callback in UserStoryWatchWarehouse passes the response straight to replaceData with the "users" key. It then invalidates the ad positions and notifies listeners. Nothing reads the "privacy" or "flash" fields, so a refusal looks the same as a story nobody watched. I will record a privacy error on every refresh, before replaceData. It holds the flash text only when "privacy" is present, not JSON null, and reads false. Otherwise it is null, which also clears a message left over from an earlier refresh. I use an explicit isNull check instead of relying on optBoolean's default alone, so a missing or null field never counts as a refusal. A non-boolean value would probably still read as false, which I accept. If "flash" is missing, optString gives an empty string, not null, so the UI should treat that as an error with no text.

UserStoryLikesWarehouse gets the same line, so both lists behave alike. The mPrivacyError field, its getter, and the screen that shows it still need checking in both classes. Tests should cover: privacy false with a flash, which yields that message; privacy true, absent or null, which yields null; and a later allowed refresh, which clears an earlier message.